Frame back-navigation is checked and performed through several overlapping calls on the frame manager (canGoBack/goBack, hasPreviousFrame/showPreviousFrame/backToPreviousFrame). Title-bar back, hardware back key and dismissal can therefore disagree about whether a previous frame exists. They should all use one consistent back-stack behaviour.

Today FrameBase decides whether the title-bar back button is visible with canGoBack(), and its click listener calls goBack() when that returns true. Elsewhere, the key handlers in BaseFrame and WebViewFrame and the dismiss path in ReadmeFrameView ask hasPreviousFrame() instead, then call showPreviousFrame() or backToPreviousFrame(). Two separate notions of "is there something to go back to" invite drift. The button could be visible while the back key closes the frame instead, or the reverse.

I'm settling on one pair on the frame manager, hasBackFrames() for the check and popBackFrame() for the action, and moving every caller to it. In this file the back button stays INVISIBLE when there is nothing to pop and VISIBLE otherwise, and the click still does nothing when the stack is empty. AccountLoginFrame, BaseFrame, WebViewFrame and ReadmeFrameView switch over too, and refreshFrame becomes reopenCurrentFrame. A test should check that button visibility matches hasBackFrames() and that a click pops exactly one frame.